After a failed sign-in on the OTP verification screen, the user stays on the screen and sees an error. The resend countdown, which was stopped when signing in began, never starts again. The countdown should restart on failure so the user can still request a new code.

The SignInFailure handler does a few things while the fragment is attached. It logs the message under TAG, dismisses the progress dialog and passes the throwable and activity to UiHelper.showError. It does no navigation, so the user stays put to retry. The sign-in flow stops resendTimer, probably somewhere in the submit path, which I still need to confirm. Nothing in the failure path starts it again, so the countdown stays frozen after an error. The simplest fix is to call resendTimer.start() right after showing the error, inside the same attached branch.

I guard against resendTimer being null, since the field may not be set up yet or may be cleared. Restarting rather than resuming is probably fine because a CountDownTimer-style start runs from the full duration. I should check whether the success path or onDestroyView cancels the timer, so a restart after detach can't leak. A test should fail sign-in and assert the countdown runs again and resend becomes available once it finishes.